The accessors for a coupon's or store's single Group are named getGroupList and setGroupList. That suggests a collection and misleads anyone reading or calling them. Rename them to getGroup and setGroup across the response and coupon model classes so the names match what they hold.

The field is a single Group, and the getter returns exactly that. Yet CouponInfoList, the nested class in GetMemberStoreResponse and the one in GetMemberStoreDetailResponse all expose it as getGroupList/setGroupList. In GetMemberStoreDetailResponse, the loop that fills each couponInfo checks getGroupList() for null and then calls setGroupList(group). That reads as if a list were being assigned. I could add correctly named methods and deprecate the old ones, but these are in-app model classes. The cleaner option is a plain rename with every caller updated at once.

Behaviour must not change. The null check before filling stays, so a coupon that already has a group keeps it. The other callers also need updating: GetCouponListResponse's filters, the coupon list and favorite list fragments, and the shop detail and coupon list activities. A test should confirm that a coupon with no group gets the parent's group after filling, and one with a group keeps it. The serialization or field mapping probably still needs a look, in case it depends on the accessor names.